The UI test suite drives the main screen through a shared helper class whose name, T2Helper, says nothing about what it does. It signs in, picks departure and arrival addresses, finds views by text, presses the footer, runs animations and answers dialogs. Anyone reading PartnerServicesTest or the other screen tests has to open the helper to learn what "T2" means. The helper should have a name that says it holds screen steps, and every test should use that name, so the suite reads clearly. Test behaviour must not change.

In PartnerServicesTest, openGroup scrolls the crew types recycler to the last tile and clicks the parent of the view found by T2Helper.text. It then presses the footer and lets animations run. The test body gets a signed-in MainActivity from T2Helper.signedInMain, picks addresses with pickDeparture and pickArrival, and checks labels through T2Helper.text. The helper itself is fine. Only its name is the problem: it tells the reader nothing about what these calls do.

I am renaming the class to ScreenSteps. Every call in this file becomes ScreenSteps.text, footer, animate, signedInMain, pickDeparture and pickArrival, with the same arguments, so behaviour stays as it is. I could add a second, better-named class and keep T2Helper as a delegating alias. That would leave two names for one thing, so I am doing a single clean rename. I also want the helper to hold screen steps only. The generic "wait until this activity is started" step, reach, does not belong there. It moves to TestApp as TestApp.reach(...).get(), beside settle and await. That does not touch this file, but it does touch CrewChoiceTest and MainActivityOrderTest. Those files and AddressSearchTest also pick up small tidy-ups: a stray blank import line and an unused View import go.

Other test files call T2Helper too: CrewChoiceTest, MainActivityOrderTest, AddressSearchTest, and probably more. All of them have to change in the same step, or the test sources will not compile. The helper class file itself needs renaming as well. Afterwards I should search for any remaining T2Helper reference. No new test is needed. The suite passing unchanged, including the partner page title, the "Go to the website" footer intent and back closing the page, shows that the rename kept behaviour the same.